The verification-code countdown in the real-name input screen has some clumsy code. The reset label is built with a needless string template, and starting the timer takes an extra temporary variable and an apply block. Clean both up without changing behaviour, so the countdown is easier to read.

When the countdown finishes, the current code clears viewModel.countdown and resets countdownString. It builds the reset label as "60" plus an interpolated literal "秒后". That literal is a constant, so the template adds nothing and the label can just be the plain text "60秒后". In the click handler, the guard on viewModel.countdown stops repeated clicks. Inside it, the code stores getCountDownTimer() in a local and then calls start inside apply on a nullable receiver. A safe call that chains start directly does the same thing: if the timer is null nothing starts, and sendVerifyCode is still called afterwards. The flag is still set to true before the timer starts.

Neither edit should change behaviour. A test should pin down that after onFinish the label equals "60秒后" and the flag is false. It should also check that a second click while the countdown runs sends no second code request. The same kind of tidying, dropping a redundant !! after a null check, is being done in BuySuccessViewModel too.